In the street sweeper fragment, the method that loads street names for a crew stores its background fetch in a variable called `theTownList`. It fetches street routes, not towns, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside `getStreetNamesByCrew`, a `GetMemberData` task is created with the "street_sweeper_routes_child_list" key and the crew id, and its callback handles the raw result. The local holding that task is called `theTownList`, which looks like a leftover from a town-listing method. It is wrong on two counts. It holds a task, not a list. It concerns street routes, not towns. Anyone reading the callback or the later `execute()` call could be misled about what is being fetched.

I'll rename it to `streetListTask` and update its two uses, the declaration and the `execute()` call. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The constructor arguments, the callback body and the execution stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and confirming that street names still load for a crew is enough.